The scheduled-time picker on the fulfilment time screen is built from a hand-rolled dialog that needs many fields set by hand, hard-coded resource ids and a manual fragment transaction. It should use the material date-time picker library's standard time picker, so that it is easier to maintain and less fragile. Choosing a time must still fill in the time field.

Right now FulfilmentClickListener creates a TimePickerDialog2, sets more than a dozen fields on it (initial time, 24-hour mode, theme flags, numeric ok/cancel resource ids, a version chosen by SDK level) and then adds it through a transaction class whose name and fields are unclear. FulfilmentTimeActivity receives the result through a custom TimeSetListener in setTimeOfDay. That is hard to read, and the hard-coded resource ids can break whenever resources change. I am replacing all of it with TimePickerDialog.newInstance(activity, hour, minute, 0, userHas24hrClock) followed by show(fragmentManager, "timePickerDialog"). The activity then implements TimePickerDialog.OnTimeSetListener, and its handler becomes onTimeSet(view, hours, mins, seconds), keeping the same body.

DeliveryJourneyTest looks the fragment up by the "timePickerDialog" tag and casts it, so the tag has to stay the same and only the cast type changes. The test should still check that the dialog is showing and that tapping mdtp_ok fills in the time.